On the product detail screen, tapping buy crashes the app when the product has subscription variants but none of them is active. In that case the purchase should go ahead with the product's own id instead of crashing.

When both detailAmount and subscriptions are non-null, the view model builds changedProduct. If the subscriptions list is non-empty, it replaces the product id with the id of the first subscription whose isActive is true. It does this with first { it.isActive }, which throws NoSuchElementException when the list has entries but none is active. An empty list already falls back to detail unchanged, so only the "non-empty but all inactive" case breaks.

I'll switch to firstOrNull and fall back to detail.product.id. The copy still happens, but the id stays as loaded, which gives the same result as the empty-list branch. I prefer this to filtering inside the isNotEmpty check because it keeps the existing branch structure. I'll also update the comment to say what happens when no variant is active. A test should pin three cases: an active variant's id is used, all-inactive subscriptions keep the original id without throwing, and when several variants are active the first one is still chosen.